When a live football match publishes a stat that neither team has yet, at 0 and 0, the overview's stats section needs to show it correctly. A zero-zero stat can trip up a bar sized by each side's share. The overview should show the stat's name and "0" for each team, on both the possession-style bar and the ordinary stat bar, and a test should protect this.

The football match details test already pushes a live "Ball possession" update through the database and, after settling, checks that the overview shows the new values. It never covers a stat where both sides are zero. That is the case where a bar sized as one team's share of the total would divide zero by zero, so it is worth pinning down. I want one zero-zero stat of each bar kind. "Shots on target" goes at matchStats_update index 2 and "Fouls" at index 4, both with t1_Stats and t2_Stats set to 0. They are written alongside the possession change and the new goal event, before the single AppHost.settle(1), so one pass covers all of them.

Then I assert with assertShows that the overview lists "Shots on target", "0", "0", "Fouls", "0", "0". I expect assertShows checks order, though that still needs a look. I'm probably right that the two typeIds map to different bar layouts in the adapter, and I should confirm that. If the rendering code does crash or hide zero totals, it has to be fixed so both bars draw an empty share.